The integer range filter on our numeric fields rejects edits it should allow. With a minimum above 9, the first digit is refused, so such values cannot be typed at all. It also judges an edit as if the new text were appended at the end, and it ignores any selected text being replaced. This makes cursor edits and replacements behave wrongly. The filter should judge the text the field will actually hold, allow partial input that can still reach the range, and keep allowing deletions.

Right now `filter` parses `dest + source`. That is the old text with the new characters tacked on the end. It ignores `dstart`, `dend`, `start` and `end`, so an insertion mid-field or a replacement over a selection is checked against a string the field will never hold. It also accepts only values already inside `[minValue, maxValue]`. With a minimum like 10, the first keystroke "1" parses to 1, falls below the minimum and is rejected, so the field can never be filled. Deletions pass today only by accident: an empty `source` leaves `dest` unchanged, which was presumably valid.

I will build the real resulting text from the slices of `dest` around `dstart`/`dend` plus `source.subSequence(start, end)`. I keep deletions (`start == end`) explicitly, as before. Otherwise I accept if the parsed value is in range, or if it is non-zero and appending digits could bring it into range. I exclude zero because a leading zero adds nothing. For that check I widen a `[low, high]` interval one digit at a time, using longs so that multiplying near the int limits cannot overflow. I stop once the interval has moved past the bound. Negative values widen downward. Parse failures still reject. Tests should cover min 10 accepting "1", a mid-field insertion, a selection replacement, a value outside the range that cannot grow into it being rejected, "0" being rejected when the minimum is above zero, and deletions being kept.